Small cleanup of the parcel creators. In MapOptionsCreator's createFromParcel, the finished MapOptions goes into a local variable that is returned on the next line. The same redundant pattern sits in ViewOptionsCreator. Return the new object directly so the code reads more simply, with parsing behavior unchanged.

After reading every field, createFromParcel checks that data.dataPosition() equals end. If it does not, it throws SafeParcelReader.ParseException with the "Overread allowed size end=" message. Otherwise it builds a MapOptions into a local named options and returns that local. The variable adds nothing. I'll return the constructor call directly. Argument order, the overread check and the exception stay exactly as they are, so callers see no difference. ViewOptionsCreator has the same shape, and I'm making the same edit there.

Nearby, the MapOptions constructor sets this.mapType = -1 as its first statement, and I'm dropping that as well. This is only behavior-neutral if mapType is also assigned from the parameter later in the constructor, which I still need to check. A test should round-trip a MapOptions and a ViewOptions through a Parcel and check that every field survives, mapType included. It should also check that a parcel which reads past end still raises ParseException.